AppUtils no longer fits the rest of the code base. It implements a supplier interface that the other value-providing singletons have moved away from, and its navigation lookup, status check and URL helper use short member names that are hard to read and do not match the Navigation, Fragment and Status APIs the project now uses. The goal is for AppUtils to follow the same provider contract as its siblings and to use the proper AndroidX and library accessors, with no change in behaviour. Java callers also need plain field access to the material switch attribute array.

AppUtils is an object that holds styled-attribute id arrays and helpers for URLs, navigation and status results, and it also serves as a value source. Today it implements ValueSupplier and overrides getValue. Its override reads FlagRegistry.all so the registry is set up first, then returns FlagDefaults.supplier.getValue().read(). The sibling singletons, such as CoroutineBridge and ChannelUtils, already implement ValueProvider, AppUtils2 is moving to it, and their override is being renamed to createValue. AppUtils has to move to the same interface and method name, or it will stop compiling against the shared contract. The registry read that comes first becomes ProviderRegistry.PROVIDERS, which matches what AppUtils2 does. I keep the initialise-first ordering and the existing comment about it, and the final read from FlagDefaults.supplier stays as it is.

The fragment navigation lookup is the biggest part. It imports a NavController from a local nav package and reads members whose meaning is unclear: w0 on NavHostFragment, s().x for the manager's primary fragment, x for the parent, H for the view and H0 for the dialog. The algorithm itself is sound, and the comments already describe it. Starting at the fragment, it returns the controller if the fragment is a NavHostFragment. Otherwise it checks the primary navigation fragment of its manager, then climbs to the parent. If nothing is found, it looks up the controller from the fragment's view, and for a DialogFragment with no view it uses the dialog window's decor view. I keep that structure and only replace the accessors with navController, parentFragmentManager.primaryNavigationFragment, parentFragment, view and dialog. I also call androidx.navigation.Navigation.findNavController instead of the local NavViews helper, and import androidx.navigation.NavController so the return type matches what those calls produce.

I considered keeping the local NavViews and nav.NavController wrappers and only renaming the fragment fields. That would leave two controller types in play and make the return type disagree with NavHostFragment.navController, so using the AndroidX types directly is cleaner. The null handling stays the same: the view branch runs only when view is non-null, the dialog path uses safe calls through the dialog and its window, and whatever follows when every lookup fails stays unchanged.

The smaller pieces follow the same idea. createStatusResult decides between ResolvableStatusException and ApiStatusException based on a field called f. That field is the status's resolution, so I read status.resolution, and the condition stays a non-null check. buildRequestFor calls AppUtils2.parseUrl on an HttpUrlBuilder; that helper now goes by takeFrom, so the call site follows it, and the builder setup and build() stay as they are. materialSwitchAttrs gets @JvmField so Java code can read it as a static field instead of through a getter. The other attribute arrays I leave alone.

Other places need a check. Any Java or Kotlin code that still refers to ValueSupplier, getValue on AppUtils, NavViews, or the old AppUtils2 helper name must be updated. Java callers that used the getter for materialSwitchAttrs will need to switch to field access.

For tests, I want to cover several navigation cases: a fragment hosted directly in a NavHostFragment, one reached through a manager's primary navigation fragment, one found through an ancestor, a plain fragment whose view has a controller, and a view-less DialogFragment found through its decor view. createStatusResult should return the resolvable type only when a resolution is present. buildRequestFor should produce the same HttpUrl for sample strings. createValue should return the FlagDefaults value after the registry is touched.